Tapping the barcode-scanner entry in the asset list crashes every time with a NullPointerException("component") and never opens the scanner. The handler should navigate to the scanner with the event's component. Only an event that truly lacks a component should fail.

Right now `BarcodeScannerNavAction.invoke()` reads the nav controller from `chargeSessionsState` and then throws `NullPointerException("component")` unconditionally. The comment justifies this by claiming the event never carries a component, but that is wrong for real events. Everything after the throw can never run: building the Bundle with the fixed request key and the text the component adapter writes into the buffer, then navigating to the destination by resource id. I'll drop the throw so that existing sequence runs. I'll also update the header comment so it says the handler opens the scanner, and that only a missing component fails.

I considered adding an explicit null check with a custom message. I'd rather let the component access itself fail, which keeps the NPE behaviour for a missing component without special-casing it. A test should pin two things. An event with a component navigates once with a Bundle holding the request key and the component's text. An event without a component still throws NullPointerException.